The guide and course screens attach their search listener and post their deferred ad-container work through classes with unclear names, d3_2 and d_2. A reader can't tell what those calls do, so every screen is harder to read. Give both classes descriptive names and keep the behaviour identical.

Right now Level4Guides posts new androidx.activity.d_2(24, this) to the ad container and registers new d3_2(this, 8) as the text watcher on the search EditText. The other level screens do the same thing with their own integer codes. The names say nothing about what the classes do. From how they are used, one is a Runnable queued on the container so it runs after layout, and the other is a TextWatcher that filters the list as the user types. The integer probably selects which screen's logic runs. I'll call them PostedStep and SearchWatcher.

The renamed class definitions and every call site have to change together. That covers Level2, Level2Guides, Level3, Level3Guides, Level4, and probably other files I still need to check. Any caller I miss breaks the build. The integer codes (24 and 8 here) and the argument order stay exactly as they are, so dispatch does not change. The main check is that it compiles. Beyond that, a test could confirm that typing in the search field still filters the list on each screen.